Each time a new model is set on RankBarView, it registers another expansion listener on the rank tree and never removes the old one. Switching models piles up stale listeners, which trigger extra repaints and keep old views reachable. Setting a model should leave exactly one active listener.

Right now setModel calls super.setModel, builds a fresh anonymous TreeExpansionListener that repaints the bar view, and adds it to model.getRankTree(). Nothing records which tree got the listener or which listener was added, so calling setModel repeatedly, or with a model backed by a different JTree, leaves every earlier listener attached. The previous tree keeps repainting this view when it expands, and the listener keeps this view reachable from that tree.

I'll keep two fields, the tree last listened to and the listener added to it. In each setModel, after super.setModel, if a tree was recorded, I remove that exact listener from it. After adding the new listener, I store both. The first call has nothing recorded, so the null check covers it. A test should call setModel twice, on the same tree and on different trees, and check the listener count and that the old tree no longer triggers repaints.